Widget tests under Robolectric leak state into each other. Static state such as the cities that the favorite and world-clock updaters have already read, or whether the configuration screen counts as open, carries over from one test to the next. Each test should start from a clean, known widget state so results don't depend on test order.

Robolectric keeps process-wide statics alive between tests. Three pieces of widget state live in statics: the `citiesState` flows on `FavoriteWidgetUpdater` and `WorldClockUpdater`, and whatever `WidgetConfigActivity.setWidgetsEnabled` toggles. Once the new configuration test opens the activity or a widget test loads cities, the next test inherits that state. It might see cities as already loaded, or the config screen as still active.

The simplest fix is one `reset()` in the shared `WidgetTestSupport` object. It puts both `citiesState` values back to `LoadingCities` and calls `setWidgetsEnabled(false)`. Keeping this in one place beats making each test class remember three fields. The world-clock updater also uses the `LoadingCities` value from the favorite package.

Every widget test class still needs to call `reset()` from its `@Before`, and I need to check that. A test should confirm that a freshly placed widget shows its loading or empty state even after another test has loaded cities.